In the player-selection menus, such as the party invite or ban list, every player icon shows the same player. They all carry the first player's name and head instead of their own, so you can't tell who you are inviting or banning. Each icon should show its own player's name, head and any flag, such as "currently banned".

PlayerCommandTarget builds its icon in the constructor from the shared static iconTemplate, by way of iconTemplate.clone() followed by setSkullOwner and the %player% replacements. ItemBuilder.clone() evidently doesn't deep-copy. The clone shares the template's ItemStack and meta, so the first target's edits land on the shared item and every later icon is that same item. Probably the replacements then find no %player% left to change, which is why all icons end up with the first player's name. I'd rather not touch ItemBuilder.clone() itself, since other callers may rely on it. Instead I build a fresh builder from iconTemplate.build(), which should give an independent stack. Whether build() really returns a copy and not the builder's internal stack still needs a check. I'll also reword the javadoc to say why clone() is avoided.

A test should open the invite menu with two other players online and check that each slot shows its own name. It should also open the ban menu and check that the banned player's icon carries its flag while the other player's icon does not.